On the release-source-goods screen, several taps do not do what their controls suggest, and the click handler's method names no longer describe the screen. The back-style control should swap the start and end addresses. The two controls now bound to contacts and release history should open start-time and end-time pickers. The remaining handlers should be named for what they do: selecting addresses, opening vehicle and goods info, toggling bargaining and agreement, and submitting. The goal is a screen whose taps match its controls, and code whose names let a reader tell which tap does what.

Right now the binding class routes each click through a single switch on the callback id. Each branch reads the current Events handler, checks that it is not null, and calls one no-argument method on it. If no handler is set, or it has been set back to null, the click is dropped, as the existing comment says. The methods it calls are go-prefixed navigation names such as goStartAddress, goEndAddress, goCarType, goGoodsInfo, goContacts and goReleaseSourceRecord. It also calls the pair goBargainingOff and goBargainingOn, then clickIvAgree, clickTvSubmit, and a handler-level finish.

The problem is that the screen has changed around these names. The control that calls finish should now swap the start and end addresses. The controls that call goContacts and goReleaseSourceRecord should now open the start and end time pickers. So these are behaviour changes, and the old names are actively misleading. The others are the same actions with names that will read better. goFrequentlyFreightAddress becomes selectEndFreightAddress, next to selectStartFreightAddress, so the start and end pair is obvious. The bargaining pair becomes setBargainingOff and setBargainingOn, because they set a state rather than navigate. clickIvAgree becomes toggleAgree, and clickTvSubmit becomes submit.

One option the code suggests is to keep the old method names and just change what goContacts or finish do inside the handler. I don't want that. A method called goContacts that opens a time picker is a trap for the next reader. A handler finish that swaps addresses is worse, because it sits right next to the activity's own finish. Adding new methods alongside the old ones is also poor, because it leaves dead entry points that someone will wire up again by mistake. Renaming every call site in one pass, and removing the old methods from the handler, keeps the binding and the handler in step.

The null guard stays exactly as it is in every branch. A click before the handler is attached must still be a no-op and not a crash. Both submit callbacks, the two views the existing comment calls 14 and 15, must still end in the same call, now submit. Otherwise one of the two submit buttons silently diverges. The bargaining pair must stay as two distinct calls, not collapse into a toggle, because each control sets a specific state. That comment, and the one about the handler's finish, mention method names that are going away. They probably need a look so they don't point at methods that no longer exist.

Beyond this class, the Events handler has to define every new method with no parameters, or the calls won't compile. The layout bindings that produce these callbacks probably need checking too, so that each view still maps to the branch I expect. The select-address screen gets the same treatment in its own binding. There, search, relocation, cancel and searchKeyWord move to onPickerClick, toggleChecked, submitParams and confirmSelection. Its comments about the search bar and tvSearch will also be out of date, so that handler needs matching methods as well.

A test should tap each control on the screen and assert that exactly the expected handler method runs. It needs to pin down in particular that the former finish control calls swapAddresses, and that the two former contacts and record controls open the start and end time pickers. It should also confirm that both submit views call submit, and that the bargaining controls set off and on respectively. Finally, tapping with a null handler should do nothing and throw nothing.